The WiFi config success handler spells out `WiFiConfActivity.this.` when it reaches `mDialog` and `mApplication`, even though a plain name would do. That makes it noisier than the rest of the file. It should read like ordinary field access and behave exactly as it does now.

In `mConfigProcessor`'s `onSuccess`, the code closes the progress dialog with `WiFiConfActivity.this.mDialog.dismiss()`. It then builds a confirm dialog whose lambda calls `AppManager.getInstance().exit(WiFiConfActivity.this.mApplication)`. The anonymous `CommonProcessor` subclass is handed `mDialog` through its constructor, so it probably holds a dialog reference of its own. Before I drop the qualifier I need to check what `CommonProcessor` declares. If it has a visible field named `mDialog` or `mApplication`, that field would shadow the outer one and the bare name would bind to it instead. If those fields are absent or private, the bare names resolve to the activity's fields.

Once I'm sure the names resolve to the same objects, I can remove the qualifier and leave the ssid text and the dialog wiring as they are. The WAN screen's `gateWay` → `gateway` rename goes in alongside this as similar tidying. A test should confirm that the dialog is dismissed on success and that confirming exits the app.